If the runner selection screen is opened a second time while the first runner fetch is still in flight, both openings fetch the list, and both append their results to the shared cached runner list. The cache ends up holding every runner twice. The cache should hold each runner exactly once, however many openings fetch concurrently.

In SelectRunnersActivity, the fetch happens only when App.getRunners() is empty, and the subscriber then does addAll on that shared list. The emptiness check runs before the network response arrives. Two activities created back to back therefore both see an empty list, both subscribe, and each callback appends its own copy. The guard is really a race. I could try to de-duplicate by id, or share a single in-flight request. The simplest correct fix, though, is to clear the list before adding, so the latest fetch replaces the contents. That keeps the existing "fetch once, reuse later" behaviour and only costs an occasional redundant request. I'll update the comment to say a fetch replaces the list, since two openings may both fetch.

The existing test only opens one activity, so it never exercises this. I'll change it to use a TestScheduler, installed through RxJavaHooks.setOnNewThreadScheduler, so that both activities are built while their requests are still pending. Then I reset the hooks, trigger the actions, and wait until both recyclers show 3 rows. This assumes the call is subscribed on the new-thread scheduler, which probably holds but still needs a look. The rest of the test then checks the request count and the selection state against the cache, which should now hold no duplicates.